On game sale items of type 9, the italic styling on the rank text can start in the wrong place. If the sale description has a bare "TOP" before the real "·TOP<digit>" rank marker, the earlier "TOP" gets italicised instead of the rank. The italic should begin exactly at the matched rank.

Today the code checks the description with the pattern "·TOP\d" to decide whether to style it. It then computes the span start on its own, with desc.indexOf("TOP"). The two searches disagree. The pattern only accepts "TOP" after a middle dot and before a digit, while indexOf takes the first "TOP" of any kind. So a description like "TOP deals ·TOP3" passes the check but starts the italic at the leading word. Everything from there to the end of desc is styled.

My fix keeps the Matcher from the check and derives the start from matcher.start() + 1. That skips the middle dot, so the span still begins at the "T" as before. I prefer this to a smarter indexOf call because it uses the exact match that qualified the text. The end of the span stays at desc.length. A test should cover a description with an earlier bare "TOP" and check that the italic begins at the rank's "TOP". It should also check that a description with only one marker starts at the same place it does now.